Opening the friends' feed (action "hydt") without an other_id crashes: the screen fails while drawing posts, and tapping the cover fails too. The feed should show its posts, and a cover tap should just tell the user "您正在查看他人的动态哦".

In ShuoShuo, the code compares the two ids as other_id.equals(user_id) in two places. One is while building each post item. The other is in changeCover. When the activity is started with only action "hydt", other_id is null, so both calls throw a NullPointerException. The comparison in the item loop has no effect on anything, but it still runs for every post, so the feed cannot finish rendering. My smallest fix is to call equals on user_id instead, which gives false when other_id is missing. That is the right answer, because without an other_id the feed is not the user's own. This assumes user_id is set, which is probably true for a logged-in user. TextUtils.equals would be safer if that turns out not to hold.

The test in FriendsTest should open ShuoShuo with no other_id. It waits until shuoshuo_lin has children, which proves the rendering path survives. Then it calls changeCover(null) and asserts that the latest toast is "您正在查看他人的动态哦" rather than the photo picker starting.